Several fragments that let a user pick a file and upload it (assignment submission for an online lecture, leave requests, behaviour entries) each carry their own copy of the same logic. Each one reads the file's display name, copies the picked content into the cache directory, builds a multipart request with the auth header and progress dialog, and handles the JSON reply. The copies are drifting apart and every fix has to be made several times. I want this plumbing to live in one shared place. Each screen should only state its endpoint, file part name, form fields and success handling, and users should see the same behaviour as before.

In the lecture detail fragment, the assignment upload first checks connectivity. It then queries the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the current time in milliseconds when no usable name comes back. It streams the URI into a file under `mActivity.getCacheDir()`, and if that fails it shows "Unable to read the selected file" and stops. After that it shows the progress dialog and calls `AndroidNetworking.upload`. The URL is built from `Common_Methods.getHostUrl` plus the org group id, with the path `/api/academicdetail/uploadonlinelearningassignmentlistv3`. The request sets the `AuthenticationKey` header, sends the file as `AssignmentFileUpload`, and adds nine multipart parameters. When `StatusCode` is 1 it logs the activity and reloads the assignments. Any other status shows the server's message, and a network error shows a generic toast. The leave, leave-request and behaviour fragments repeat nearly the same name lookup, cache copy and request code, and they also each define a near-identical adapter for attachment names.

The cause is plain duplication, so I'm pulling it into one helper class under the Fragments package that every fragment owns as a field. It needs a name lookup, a cache copy that returns null on failure, and an upload call. The upload takes the path, the part name, the file, a success callback that receives the JSON, and the form fields as alternating key/value strings. I'm choosing the flat key/value varargs over a map or builder because it keeps each call site short and readable. The cost is that an odd-length argument list is a programmer error, so the helper should fail loudly on it rather than silently drop the last key. I'm also not moving this into `BaseFragment`. Not every fragment uploads, and a small composed helper is easier to reuse, along with a shared name adapter for the screens that list attachments.

The helper has to keep behaviour the fragment used to own. The success callback now contains only the `StatusCode` branch. That means hiding the progress dialog, showing the generic error toast on a network failure, and toasting when the cache copy fails all have to happen inside the helper. If not, this screen would lose feedback it has today. The host URL resolution and the `AuthenticationKey` header probably belong there too, since every call site used them identically.

Several edge cases need care. The fallback name differs between copies. This fragment uses a timestamp, while the leave fragments used their own `getFileName`, whose fallback I still need to check. The shared version should return something non-null and usable as a cache file name. `openInputStream` can return null, and the copy should treat that as a failure rather than crash. The helper is constructed at field-initialisation time with `this`, before the fragment is attached. It must therefore resolve the activity or context lazily when it is called, not in its constructor. The callback may also arrive after the fragment is detached, which is worth guarding in the helper.

Beyond this file, the three fragments shown drop their private `AttachmentAdapter` and switch to the shared name adapter, which takes the attachment list and a delete callback. Their upload paths move to the same helper, and other uploading screens probably need the same treatment. The now-unused imports (Cursor, OpenableColumns, the AndroidNetworking classes, JSONObject and the java.io streams) come out everywhere.

Tests should pin down four things. The request for this screen carries the same endpoint, header, part name and each of the multipart fields with the same values as before. A `StatusCode` of 1 triggers the activity log and the assignment refresh. A non-1 status shows the server message. A failed copy returns null and sends no request, and the progress dialog is hidden on both success and error.